The response handler for the anti-addiction query has a generic name that does not say which request it serves, and the ID-card validation handler has the same problem. Each handler should be named after its request, so readers can find it quickly.

Right now the AntiAddictionQueryRequest constructor sets its response to a CodeResponseHandler. That class stores the request in a field called callback and maps the returned code onto onQueryError, onQueryFailed or onQuerySuccess. The name sounds reusable, but the class only works with AntiAddictionQueryRequest, because it calls that request's own abstract methods. The field name callback also hides the fact that it holds the request itself. I am renaming the class after the request and the field to request, rather than making the handler generic, because its whole job is dispatching to this one request type.

The constructor Javadoc on the request names the handler, so it must be updated too. IdcardValidateRequest has the same problem with ResultDispatcher, and I am giving it a matching name. Any other references to the old names still need a search, probably only inside com.galvolin.network since the class is package-private. The switch logic stays exactly as it is. A test should confirm that codes 0, -212, -213 and any other code still produce the same callbacks as before the rename.